The home screen's unpaid-bill banner counts only roadside parking bills. A user who also owes money from a car park sees a lower count and total than the bills screen's unpaid tab shows. In some cases they see no banner at all, because their only debt is at a car park. The banner should show one combined count and amount covering roadside and car-park bills, so the two screens agree. It should appear whenever either kind is outstanding.

Right now MainActivity builds a request map with the mobile token and the payStatusList of UNPAID and TAIL. It posts that map once to /api/app/bill/loadBillInfo.do. If that single reply parses to a BillEntity with code "0" and a positive totalCount, it builds a BillTipWindow from that entity's totalCount and totalMoney and shows it under ll_search. Car-park debts come from /api/app/loadParkingLotBillInfo.do, which is never queried here. That is the whole gap.

I'll send the same map to both endpoints and add up totalCount and totalMoney across the replies. The banner then shows once, after both calls have answered. A small shared counter of replies is enough. The callbacks probably arrive on the main thread through the helper, so plain arrays work as mutable captured state and need no locking, but I should confirm that in the helper. Chaining the second call inside the first would also work, but it serialises the latency for no gain. Showing the banner after each reply would create two windows and overwrite billTipWindow. A failed call, or a non-"0" code, must still count as a reply. Otherwise one broken endpoint hides the banner even when the other has debts. So I parse only on success and add only on code "0". I show only when both replies are in, the summed count is non-zero, and the activity is not finishing. A failed call is then treated as zero debt on that side.

The test should log in, launch home, wait for the latest popup to be a BillTipWindow, and check that tv_message reads the combined count and sum, with roadside and lot fixtures both adding to it.